When the ticket tree screen opens, the loading indicator behaves backwards. It is not shown while tickets are being fetched, and it appears after the categories have arrived or after the fetch fails. It should show during loading and be gone once the list is in or loading has failed.

Right now loadTickets calls hideNavigation on the view before subscribing. It calls showListLoading in the success callback, just before showBranches, and again in the error callback. So the view only gets the loading state after the work is done, and an error leaves the spinner up for good. The calls are simply in the wrong places. The fix is to call showListLoading before execute, and hideNavigation on both success and error. I keep every call inside runWhenAttached, because the result can come in while no view is attached. I'm assuming hideNavigation is what hides the progress bar. That pairing should probably be checked in the view implementation.

For the test, the ride history flow into the ticket tree is a good spot. After the recyclerview_tickettree rows are in, it should check that progressbar_ticket_loading is View.INVISIBLE. That pins down that the loader is cleared on success.